On a fresh install the region list stays empty for the whole run. When the database has no regions yet, the app never picks up regions fetched later. Once regions exist in the database, the next request for them should return them instead of an empty list.

Today `getRegions` caches the query result whenever `sDBRegion` is non-null. It calls `requestRegions` only when the query itself yields null. `queryList` probably returns an empty list rather than null when the table is empty. If so, the empty list gets cached and nothing ever reloads it, because there is no reset. The network request then never fires. Even when it does fire, its result is only written to the database and never reaches this cache.

I am widening both null checks to also treat an empty list as "not loaded". An empty cache then re-queries the database and requests regions again. The call that triggers the request still returns the empty list, and a later call reads the saved regions. A side effect needs a look: every call made while the table is empty fires `requestRegions` again, which may stack duplicate requests. A test should pin down that an empty database triggers a request. It should also check that once regions are saved, the next call returns them, and that a non-empty cache is kept without re-querying.